The media player screen crashes when the user taps share before the share address has been fetched. At that moment the share string is still unset, and the share builder and the Xiyou share-URL helper treat it as if it were always present. The crash happens whatever the app language is. An unset share string should behave the same as the existing "error" case and fall back to the default share content. Separately, casting an HLS stream over DLNA sends a broken URL with a literal "?null" on the end when the stream URL has no query string. The stream should cast with its real address.

The share setup reads `shaString` in four language branches: "alb", "lading", "slf" and the default. Each branch calls `shaString.equals("error")` to choose between the fallback share text with the default title URL and the real share link. `praseXiyouShareUrl` does the same check as an early return. Until the share address arrives, `shaString` is probably still null, so every one of these calls can throw a NullPointerException. I am not tracing where it gets assigned. I only need every reader to tolerate null.

The simplest fix that keeps current behaviour is to treat null exactly like "error" by testing `shaString == null ||` first in each check. I could flip the call to `"error".equals(shaString)`, but that would make null take the non-error branch and build a share from a null link, which is the wrong way round. I could also initialise the field to "error", but something may later assign null again, so the guard at each use is sturdier. All five checks need it, including the one in `praseXiyouShareUrl`, where a null string should return early just as "error" does. It is worth a look elsewhere in the class for other unguarded uses.

The DLNA path rebuilds the HLS URL from protocol, host, port, `getPath() + "?" + getQuery()`. When there is no query, `getQuery()` returns null and the string "?null" gets appended, which the comment even admits. `url.getFile()` already returns the path plus "?query" only when a query exists. Using it fixes the problem and still drops the fragment, so I will shorten the comment to match. No edge case changes: a URL ending in a bare "?" with an empty query keeps that "?" either way, since `getQuery()` returns an empty string there.

Tests should open share with `shaString` null under each language and expect the fallback title URL and no crash. They should also check that `praseXiyouShareUrl` returns early on null. For casting, the tests should check that a stream URL without a query produces no "?null" suffix, and that one with a query keeps its query intact while the fragment is dropped.